The registration screen's code is hard to follow because its field names say the wrong thing. The field called a password actually holds the SMS verification code. The field called a confirm-password holds the real password. The handler called a timer handler fills in the SMS code, while a handler with a generic name drives the countdown. The helper classes use throwaway parameter names and a bare numeric message code. Anyone changing the SMS or countdown flow can easily wire the wrong view or handler. I want names that match what each piece does, with no change in behaviour.

Today RegisterActivity reads the view with id editText_passworld into a field named passwordEdit. The click handler then stores its text in a string named password, and register() sends it as the "code" parameter. The view editText_register_passworld is held as confirmPasswordEdit, and its text goes out as "pwd". Before it goes out, that value is checked against repeatPasswordEdit. So the names are shifted by one slot: "password" is the verification code and "confirm password" is the password. The handlers have the same problem. RegisterTextHandler only copies smsCode into the code field, yet the activity keeps it as timerHandler. The RegisterMessageHandler that updates the countdown button is just called handler, and RegisterSendCodeCallback hands that one to RegisterCodeTimerService.

The fix is a straight rename so each name says what it holds. The code view becomes codeEdit and its string verifyCode. The password view becomes passwordEdit. The SMS handler becomes smsCodeHandler and the countdown handler becomes countdownHandler. I'm leaving the layout ids alone even though editText_passworld is misleading too. Renaming them would pull the XML into scope, and the field names are what the Java readers trip over. Visibility follows actual access. codeEdit stays package-private because RegisterTextHandler writes to it. The new passwordEdit can be private because only the activity reads it.

Since these are package-private fields reached from sibling classes, the renames have to carry over. RegisterTextHandler must write to codeEdit. RegisterSmsReceiver must post to smsCodeHandler in both places it sends message 1. RegisterSendCodeCallback must pass countdownHandler to the timer service. While touching these classes, I'm also giving the constructor and callback parameters real names (activity, error, msg, responseInfo, v) instead of r, a and arg0. RegisterMessageHandler compares msg.what against a bare 1001 for the tick but against HandlerCodes.COUNTDOWN_END for the end. The tick should use a named code from HandlerCodes as well. I need to check whether one exists already, and make sure the service sends the same value. I'm also updating the comments in register(), in the receiver and in the text handler so they name the new fields. The "arg0.result==" log text is only a string and can stay as it is.

The risk in a rename like this is swapping the two EditText bindings by mistake. That would send the password as the code without any compile error. So I'm checking that codeEdit is bound to editText_passworld and passwordEdit to editText_register_passworld. I also need verifyCode to go into "code" and pwd into "pwd". The empty-field check must still cover all four fields, and only pwd and repeatPwd should be compared with each other.

A test should pin down the request body. With distinct values typed into the code field, the password field and the phone field, "code" must carry the code value, "pwd" the password value and "phone" the number. A received SMS should make the code field show the extracted code. A countdown tick should update the button text, and the end message should re-enable the button.